In quick-edit mode, the person the keys act on is not always the person shown highlighted. After Ctrl+E, or after the highlight moves elsewhere, a key like B or T can change someone other than the highlighted person. When expanding a reduced group with Enter, the revealed anchor is selected but not highlighted. The highlighted person should always be the one every quick action applies to, so users can trust what they see.

Today the quick-edit branch in KeyEvents takes previousPerson() and reselects it when it differs from the selected person. It never touches the highlight. So stale highlights, such as another node that was also marked selected in the drawing, stay on screen. Turning quick edit on in MainWindow only picks the first selectable person when nobody is selected, and it leaves any existing highlight alone. Expanding a reduced group (unreduce) selects and scrolls to the anchor but does not highlight it. My fix is to use selectAndHighlight everywhere. In the key handler I apply it to activePerson after computing the action, and only when the action is not NONE. That way unrelated keys, such as typing into a focused text field, don't disturb the highlight. The toggle should highlight previousPerson, or else the first non-reduced visible person. The unreduce path should select, highlight and reveal the anchor, probably through a selectAndReveal helper.

The test should pin down three things. Ctrl+E leaves only Paul highlighted even when Rita's node was also marked selected. B re-highlights Paul after the highlights are cleared. Enter on a reduced group highlights exactly the expanded anchor.